In the activity that displays for-loop example programs, every branch that fills in the body text ends with a stray empty statement: the call to set the body text is followed by a run of spaces and an extra semicolon. It compiles and behaves correctly, but it looks like a typo, trips up linters and IDE warnings, and makes readers wonder whether something was deleted. The wanted outcome is that these branches read cleanly, with each statement terminated once, and that the screen shows exactly the same heading, program text and output for every example as it does today.

The method in ForOutputActivity compares `input` against a fixed set of keys: "t1", "any", "nature", "naturerev", "nsum", "cap1", "cap2", "small1", "small2", "ascii", "factorial", "factor", "pow", "prime" and "primeloop". For each match it sets three views from fields on `forProgram`: `head` gets the field ending in `h`, `beo` gets the bare field, and `op` gets the field ending in `op`. In all fifteen branches the `beo.setText(...)` line carries trailing whitespace and a second semicolon. Java treats that as an empty statement, so nothing runs differently. It is noise, and the kind of thing static analysis reports as a redundant semicolon.

The fix is to end each of those lines at the first semicolon. I am tempted to go further, because the fifteen near-identical if blocks cry out for a switch, or a lookup keyed by the input string. That would be a behaviour-bearing refactor, though. The blocks are independent ifs, not else-ifs, and any reshaping would need care to preserve that. I am keeping this to a pure cleanup so it stays trivially reviewable. In the same spirit, in FunctionTutorActivity I am inlining a one-use `url` local into the `loadUrl` call with the same asset path. Again nothing observable changes.

Edge cases are minimal, since an empty statement has no semantics. The only thing to watch is that I don't accidentally touch the string keys or the field names while editing fifteen similar lines. A slip like "factor" versus "factorial", or "prime" versus "primeloop", would silently show the wrong text. These pairs are exact-match comparisons with equals, so they never both match one input, and I leave them as they are. I should also check whether the rest of the file, outside this method, has the same double-semicolon pattern. It probably does, if it was copy-pasted, and cleaning it consistently would be reasonable.

There is probably no test harness around this activity. If I add one, it should drive the activity with each input key and assert that `head`, `beo` and `op` hold the matching `forProgram` strings. That pins down that the cleanup preserved the mapping, particularly for the prefix-sharing pairs. A build with lint should also show the redundant-semicolon warnings gone from this method.